The categories tile test, eachTileShowsItsFirstWallpaperAndABannerOrEmptyTileStaysPlain, is unreliable when it runs after other tests. Its tiles can show pictures that earlier tests loaded for the same URLs from a different catalogue, so checks on each tile's first wallpaper give wrong results. The test should only see images loaded for its own catalogue.

The test opens the categories page through openCategoriesPage and, with native graphics mode on, checks that each tile (home, Neon, newest) shows its first wallpaper plus a banner, and that an empty tile stays plain. Images come through Glide, whose singleton and caches probably outlive a single test in the shared Robolectric setup. Earlier tests load pictures for the same URLs but from another catalogue, so Glide hands back cached bitmaps that do not match what this test expects. That makes the result depend on test order.

The fix is to call Glide.tearDown() at the start of this test, before the page opens. The next use then builds a fresh Glide instance with empty caches. I keep this local to the one test that compares rendered pixels rather than adding it to a shared @BeforeClass or base class, where it would touch every test. A short comment should say why it is there. The test should confirm that each tile's pixels come from the current catalogue's first wallpaper, whatever ran before it.